The selection and upload-state extension properties on StreamEntity.StreamFileData reach the adapter's shared path sets through function-style accessors. The adapter's companion is being reworked so these sets are exposed as nullable properties. The extensions need to keep the same behaviour: reads report false when no set exists, and writes are silently ignored.

Right now `select` and `isUploaded` call `PlayStreamExpandableAdapter.isSelectedData()` and `isUploadedData()`. Each getter checks whether the returned set contains `filePath` and falls back to false through `?:`. Each setter adds or removes `filePath` through a safe call, so a null set turns the write into a no-op, as the doc comment says. The adapter is moving to property-style members named `isSelectedData` and `isUploadedData`. Once that lands, the call syntax here no longer compiles, so both getters and both setters have to switch to plain property access.

I keep the null-safe chains and the `?: false` defaults exactly as they are, because the adapter probably still leaves these sets null until it sets them up. I need to check that the adapter's new declarations are nullable mutable sets keyed by path, and that no other callers still use the old function form. A test should pin down three things: reads give false when the sets are null, writes are ignored in that case, and toggling `select` or `isUploaded` adds or removes `filePath` once the sets exist.